The hidden-videos screen shows the image screen's title whenever nothing is selected, for example after clearing a selection. Unlocking some videos also leaves the list of their file paths out of step with the rows still shown. The title should read as the video screen, and all per-row lists should stay aligned after an unlock.

In UnlockVideoActivity there are two places that reset the toolbar title when nothing is selected. One is in the selection handler, where the count drops to zero. The other is in the unselect-all path, which also clears every entry in videoState. Both use R.string.content_toolbar_image, which looks copied from the image screen, so I switch both to content_toolbar_video.

After an unlock, the loop walks the lists and, for each selected row, removes index i from videoPathArrayList and from videoState. It leaves videoFilePath untouched. A later unlock or tap could then resolve index i to a file that has already been moved out. Removing i from videoFilePath in the same branch keeps all three lists aligned. The loop's direction also needs a look, because removals have to go from the end so that later indexes do not shift.

A test should unlock two of three videos, then check that the remaining row maps to the right file, and that after unselect-all the title equals the video string.